The interpreter and the visitor decide which operator a query uses by switching on raw ANTLR token numbers. They use 1 and 2 for AND and OR, and 19 to 24 for the comparison operators. Comments are the only record of what those numbers mean. If the grammar changes and its tokens are renumbered, every switch silently picks the wrong branch or matches nothing, and no error appears. I want these dispatches tied to the grammar's own token definitions so they stay correct when the grammar evolves. Generated data must stay exactly the same for today's queries.

Right now every connector and single-condition operator decision in the Interpreter is a switch on `ctx.operator.getType()` or `context.condtn().operator.getType()`. The case labels are bare integers. Pairs of conditions joined by a connector use `case 1: // AND` and `case 2: // OR`. This happens in the integer, float and date branches, for every combination of greater-than and less-than conditions. Single conditions use 19 through 24 for equalTo, notEqualTo, greaterThan, lessThan, greaterThanEqualTo and lessThanEqualTo. The only link between a number and its meaning is a comment such as "Token type 1 is AND and 2 is OR" or "Token types 19 to 24 dispatch to…". MyVisitor has the same pattern for combining sub-query results through `combiner.and` and `combiner.or`.

The root problem is that these numbers are ANTLR's token indices. They depend on the order in which tokens appear in the grammar. Adding a keyword or reordering lexer rules shifts them. None of the switches has a default branch, so a shift does not fail loudly. An AND could run the OR logic, or an operator could match no case at all and leave `inputPath` unchanged. That would quietly produce wrong or unfiltered data.

The fix I want is to use the constants the generated parser already exposes, such as `MyExprParser.AND`, `MyExprParser.OR`, `EQ`, `NEQ`, `GT`, `LT`, `GTE` and `LTE`. I need to confirm these names match the grammar's token names. ANTLR emits them as static final ints, so they are legal case labels and the switch structure stays unchanged. I considered two alternatives. One is switching on the operator's text, which would add string comparisons and break on spelling or case differences. The other is a local enum or lookup, which would duplicate what the parser already defines. Neither is better than referring to the parser directly. Adding default branches that throw would also be reasonable, but it changes behaviour for unmatched connectors, so it belongs in a separate change.

Behaviour must not change, so before replacing anything I check that the generated constants currently equal 1, 2 and 19 through 24 with the meanings the comments claim. If any differ, the existing code is already misdispatching, and that needs to be understood first. The comments that only explain the numbers become redundant and go away. Comments that describe semantics stay, such as AND keeping the larger threshold for two greater-than conditions and OR keeping the smaller. The note about connectors other than AND and OR leaving `inputPath` unchanged stays, reworded without numbers. The double-column single-condition switch has no not-equal case. Its comment currently says "no case 20", so I reword it to name NEQ. Adding the missing case is a separate matter.

Beyond this file, MyVisitor's connector switch needs the same treatment, or the two classes would disagree about what identifies AND. While I'm tidying magic values, the CSVWriter calls in StringGenerator and DateGenerator pass a literal '\0' or '\u0000' as the quote character. Those read better as `CSVWriter.NO_QUOTE_CHARACTER`, which says what is meant.

Tests should pin down dispatch by meaning rather than by number. For integers, `x > 5 AND x > 9` should reach greaterThan with 9, and `x > 5 OR x > 9` should reach greaterThan with 5. An overlapping lower and upper bound under AND should produce the clamped range, and under OR it should generate unrestricted data. A reversed pair under AND should raise InvalidConditionPairException. Each single-condition operator on integer and date columns should call its matching generator method. A visitor-level test should check that AND and OR route to the right combiner method. Those tests would catch any future token renumbering.